The closed-group top-suggestion section, like its sibling section classes, is written against a base class and lifecycle methods whose names say nothing: it extends KDb, takes a KBx context, and overrides A0K, A0F, A0H, A0V, A0Y and BYc. That makes it hard to tell which method seeds state, builds children, carries state across recreation or compares sections. Renaming them is also a breaking change for anything that overrides or calls them. I want this section to use readable Section-style names for its base class, context, child-tree types and lifecycle hooks, with behaviour unchanged, so it can be reviewed and maintained alongside the other sections.

Today TopSuggestionClosedGroupSectionSpec extends KDb. It seeds an impression map in A0K, with one false AtomicBoolean per card type. It builds its children in A0F, using a _2zk builder obtained from _2zl.A00() and returning the builder's A00 field. It wires click and impression handlers through KDc.A08. A0H hands the previous hasLoggedImpressionMap to the new state, A0V returns impressionState, and A0Y compares two sections field by field. BYc casts its argument to KDb and delegates to A0Y. The event dispatch code reads the context back out of eventHandler.A02[0] as a KBx. All of it works, but none of these names tell a reader which lifecycle step they are.

The need is readability and consistency. The other section classes in this package, such as GroupsTabBadgedUnitsSection, GroupsTabDiscoverLandingBasePaginableListSection and GroupMutingSection, are moving to the same vocabulary: Section, SectionContext, createChildren, initState, transferState, getStateContainer, isEquivalentTo, SectionTree2 with ComponentTreeBuilder2, and SectionEvents.newEventHandler. This file has to follow, or its overrides stop lining up with the renamed base class. I'm keeping this a pure rename with no logic changes, because a single semantic tweak would be much harder to spot among many lines that only change names. Types whose purpose is still unclear, such as _2EY, G08, _24B and _1kj, stay as they are for now rather than getting guessed names.

One detail needs care. BYc(Object) becomes isEquivalentTo(Object), which sits beside isEquivalentTo(Section). The Object overload casts to Section and then calls isEquivalentTo, and because the argument's static type is Section, Java picks the Section overload rather than recursing into itself. The cast still throws ClassCastException for a non-Section argument, exactly as before, and the rename doesn't change that. The Javadoc above that method still says "Casts to KDb", so it should probably be updated to say Section in the same pass.

In createChildren, the return type changes to SectionTree2. The result becomes childrenBuilder.tree in place of the A00 field. The add call on the end-item holder is still childrenBuilder.A00(endItemHolder) here, while the sibling sections use builder.add. I'll probably need to check whether ComponentTreeBuilder2 still exposes an A00 method for this call, or whether it should become add. The end item's clickHandler and the two private handler factories move to SectionEvents.newEventHandler, and they keep the same event id constants and argument arrays. That matters because AjR matches those ids against the same literals, and the first array element is read back as the context. The casts in the dispatch branches therefore change from KBx to SectionContext, and they must agree with what the handler factories put in the array.

Other things have to move with this file. The base class and interface that declared A0K, A0F, A0H, A0V, A0Y and BYc need the new names. So do any callers that invoke them, such as section tree reconciliation and state transfer, and SectionEvents has to exist where KDc.A08 did. The SectionContext import is new here, and it will probably be needed in every section touched.

A test should confirm the behaviour is unchanged. initState should produce a map with all five card types set to false. transferState should carry the same map instance to the new state rather than a copy. isEquivalentTo(Object) should still return true for an equal section and throw on a non-Section argument. The handlers built by onCardClick, onCardVisible and the end item should carry the expected event ids and a SectionContext in position zero, so AjR still dispatches them rather than falling through to null. Beyond that, the whole project compiling is the main check that no override was missed.